Tapping empty ground on the map, where the tap hits the scene but no object, crashes the map screen with an ArrayIndexOutOfBoundsException. Such taps should simply be ignored, so users can tap freely around the map without losing their session.

Today onSingleTap in MapTapDelegate returns early only when worldIntersections is empty. If the tap hits the scene but no object, objectIds is empty. The highlight block is correctly guarded by objectIds.length > 0, but fragment.loadWaypoints(String.valueOf(objectIds[0])) runs unconditionally after that block. It reads index 0 of an empty array and throws. I widen the existing early return to also bail out when objectIds is empty. That also drops everything after it, including the selectingEnd handling, for such taps.

I could instead move the loadWaypoints call inside the existing objectIds.length > 0 block. That would keep later code running for object-less taps. But loading waypoints without an object makes no sense, and a single guard at the top is clearer. The now-redundant inner length check can stay for the moment. A test should pin down that a tap with intersections but empty objectIds neither throws nor calls loadWaypoints, and that a tap on an object still highlights it and loads its waypoints.